BaseDialogFragment's night-mode handling for the window reads the fragment's dialog field directly instead of going through the public accessor. We want it to use the supported way of getting the dialog. That keeps the base class working if the library's internal field changes or becomes inaccessible.

Right now, in BaseDialogFragment, each night-mode branch (case 16 and case 32) reads this.mDialog. So does the later block that resolves the colour through the activity. Each one null-checks the dialog and then its window before changing anything. That null handling is correct. The problem is that it depends on a field that belongs to DialogFragment's internals rather than its API. I plan to replace each read with getDialog(). getDialog() returns the same nullable dialog, so the existing null checks on the dialog and its window stay as they are.

BaseBottomSheet uses the same pattern. It also moves off the SheetDialog type to BottomSheetDialog.getBehavior(), so I'll change both base classes together. Other direct reads of mDialog elsewhere in the project probably need a look. A test should cover a call made before the dialog exists, where nothing should be applied and nothing should crash, and a call with a live window, where the light/dark bar styling is applied for both night-mode values.